The theme colour definitions call colour values through unclear accessors such as `Color.Companion.e()` and `Color.Companion.c()`, so nobody can tell which colours the light and dark palettes and the default primary actually use. They should name the standard Compose colours they mean, so the theme can be read and maintained.

`LightColors` and `DarkColors` both fill one slot of `SFCCColors`, right after `ExtendedColors.overlay`, with `Color.Companion.e()`. `createMaterialColors` defaults `primary` to `Color.Companion.c()`. These names say nothing. Related code nearby is moving to plain Compose: `ThemeColors` and `ExtendedColors` now build with `Color(...)`, `elevationColor` uses `Color.White`, and the checkbox tint uses `Color.Unspecified`. So the readable way here is to use the named companion constants. That means `Color.Transparent` for the palette slot and `Color.Black` for the default primary. I want the named constants rather than hex `Color(...)` literals, because they carry the intent.

The values themselves must not change. What matters is that each opaque accessor really is the constant I put in its place. I still need to confirm that `e()` gave transparent and `c()` gave black. A test should pin down that this palette slot is fully transparent in both palettes, and that `createMaterialColors` without a `primary` gives black for `primary` and `primaryVariant`.